The analytics tracker still relies on the networking library's old event-argument model and its old user-activity service, while that library is moving tracking onto a dedicated tracking endpoint interface and a new payload model. The app's tracker needs to keep compiling against the reworked library and keep sending the same batched user-activity events and the same extra event data (source, campaign and notification ids). The aim is that callers see no change in behaviour and events keep reaching the backend.

Right now AnalyticsTracker2 takes an EventArguments object through trackInformationWithArgs and passes it down through recordEvent into recordEventCore. When the pending batch is flushed, it calls ApiClient.getInstance().getUserActivityService().sendUserActivityEvents(pendingActivityEvents), subscribes an EmptySingleObserver, and resets the list. The networking library is reorganising this. TrackingPayload is becoming the model for the extra event data, holding source, notification type, CRM, unique, email, tracking and banner ids plus rating and age. The TrackingApi Retrofit interface is gaining sendUserActivityEvents, which POSTs the list of UserActivityEvent to the tracking useractivity path. So the tracker has to follow both moves.

I'm doing a straight type swap and not wrapping or converting the old type. The tracker only passes the arguments object through and never reads its fields. That keeps the edit to the import and three signatures: trackInformationWithArgs, recordEvent and recordEventCore. The flush becomes getTrackingApi().sendUserActivityEvents, with the same observer and the same list reset. The debug logging of event and view ids still works, because UserActivityEvent keeps getEventId and getViewId. The null eventName guard and the mutateStacks flag don't change.

Every caller that builds an EventArguments and hands it to trackInformationWithArgs has to switch to TrackingPayload. Those are probably push, e-mail and deep-link handlers, and they still need a look. I also need to check that ApiClient exposes getTrackingApi. A test should pin down two things. First, trackInformationWithArgs accepts a TrackingPayload and records the event. Second, a flush sends the pending batch through the tracking API exactly once and then empties the pending list.